On the Mine tab, tapping the customer-service entry before any base configuration has been cached (for example, when the network is down at first launch) fails instead of opening the dialog. The dialog should open with empty fields in that case. Also, refreshing the teacher's tags should never leave the tag list showing stale or inconsistent items.

In openService I read "baseConfig" from the SYSCONFIG preferences with an empty-string default and hand it to Gson. Gson returns null for empty input, so when nothing has been cached configEntity is null. The dialog code that fills tv_weixin and the other fields from it then fails. Defaulting to "{}" makes Gson build a BaseConfigEntity whose fields are all null, so the dialog opens with blank text. I prefer this to null-checking every field access, and to fetching fresh config, because the dialog is meant to work only from the cache. A test should clear "baseConfig", go offline, open tab 2, click rl_service, and assert that tv_weixin shows "".

In the teacher refresh I call tags.clear() and then rebuild the list only when getInstrumentNames() is non-null. Nothing tells the adapter the list was emptied, so when the names are null it probably keeps showing the old tags, and the list view can go out of sync with its data. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first refresh, so the call is guarded against null.